The view binding classes for the supply and demand screens, including the one for the supply order bill pay detail layout, implement an interface named `k4.c` and carry nullability annotations named `o0_2` and `q0_2`. What these names mean is unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and lint and Kotlin callers get no reliable nullability information. These classes should implement `ViewBinding` and use the standard `@NonNull`/`@Nullable` annotations. Nothing the bindings do at runtime should change.

Today this binding class holds a private `RelativeLayout` root and 37 public final view fields. It exposes `getRoot`, two `inflate` overloads and a static `bind` that builds the object only after every lookup succeeds. It implements `k4.c`, and `getRoot` carries `@Override`, so that interface must declare `getRoot`. Every field, every constructor parameter, every return value and the `inflater` and `rootView` parameters are marked `@o0_2`. The only exception is the `parent` parameter of the three-argument `inflate`, which is marked `@q0_2`. The doc comment on that method says `parent` may be null when `attachToParent` is false. So `o0_2` plainly means non-null and `q0_2` means nullable, although the names themselves say nothing.

That gap is the real problem. Anything written against `androidx.viewbinding.ViewBinding` cannot take these objects. Examples are generic base activities or fragments and helpers that accept any binding. Static analysis also probably does not treat `o0_2` and `q0_2` as nullability annotations. Kotlin callers then see platform types instead of `RelativeLayout` or `TextView`. The class comments promise that no field is ever null, and the annotations should carry that promise to tools.

My plan is to replace the marker types directly, with no other changes. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and drop the `r.o0_2` and `r.q0_2` imports. Every `@o0_2` becomes `@NonNull`, and the single `@q0_2` on `parent` becomes `@Nullable`. One option is to keep `k4.c` and add `ViewBinding` next to it. That would keep two parallel contracts alive and leave the unclear name in place. Java has no type aliases, so I cannot simply rename `k4.c` for callers either. Switching the `implements` clause fully is cleaner. It still needs a project-wide check for any code that casts to or accepts `k4.c`.

The bodies stay the same. The field list, the constructor's parameter order, `getRoot`, and the `inflate` logic all stay as they are. `inflate` passes false to the inflater and then calls `addView` when attaching. `bind` and its fall-through that reports only the first missing ID stay too. `getRoot` keeps returning `RelativeLayout`. That is a valid covariant override of `ViewBinding.getRoot`, which returns `View`. One edge case: the `@NonNull` above `tvInvoice` is separated from the field by a blank line. It still binds to that field, so it is harmless, and I will leave the layout alone. The comment about `parent` being null with `attachToParent` true still holds. A `@Nullable` annotation documents that case but does not prevent the `NullPointerException` from `addView`.

This class cannot change alone. The sibling bindings need the same swap in the same pass. These include `SupplyDetailActivityBinding`, `ActivityAddDemandBinding` and `ActivityAddSupplyBinding`, which import `k4.c` under the short name `c`. Otherwise a caller that treats them uniformly would get a mix of types. The module's build setup also needs a look to confirm that the `androidx.viewbinding` and `androidx.annotation` artifacts are on the compile classpath. If nothing else references the old marker types afterwards, they can probably be retired later, but that needs checking first.

For tests, an inflated instance should be assignable to `ViewBinding`. Its `getRoot` should return the same `RelativeLayout` that `bind` received. The three-argument path with `parent` null and `attachToParent` false should still produce a binding whose root has no parent. Calling `bind` on a view missing one of the required IDs should still throw with the first missing ID's name, so the swap demonstrably leaves behaviour unchanged. A compile-level check that Kotlin sees the fields as non-null types would pin down the nullability side.